After the user taps a photo on the photo-select screen, the large picture pager should show that photo. Today it can keep showing an earlier image instead. The user must see what they are about to confirm with the check button before moving on.

The adapter currently extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That base class tags each page fragment with the container id and item id, which defaults to the position. When it instantiates an item, it first looks for an existing fragment under that tag in the FragmentManager. So when the screen builds a new adapter over a new listData, page 0 probably picks up the old page-0 fragment and its stale image, and getItem is never asked for the new one. FragmentStatePagerAdapter does no tag lookup. It calls getItem for pages it does not already hold, so a fresh adapter builds fresh pages.

I could override getItemId to make ids unique per photo instead. That would still keep every visited fragment alive, though, and switching the base class is the smaller fix. The behaviour flag stays the same. I still need to check any other overrides in this class (the IPhotoSlidePageFragment parts, and whatever triggers finishFirstPage) that may rely on the old class's fragment retention. The test should use native graphics with a solid red camera photo, select it, and assert that the large ImageView's bitmap is red at 7,7, between the mics drawn in the corners.